The generated GraphQL model classes do not agree on how they reject a required null argument. Most call a local `Assertions.checkNotNull`, but some use `assertNotNull` and one uses a method named only `b`. The playlist tracks query, its builder and its nested response types (Music, Playlist2, Items, PageInfo, Edge, Node, Track2) belong to this group. Every such check should use the Apollo runtime's own null-check helper. The failure messages should stay exactly as they are, and these classes should no longer depend on an inconsistent local helper.

Today `PlaylistTracksIdQuery` calls `Assertions.checkNotNull` in several places. Its constructor checks `term` and `cursor`. `Builder.build()` checks `term` again. Each nested response type checks `__typename` in its constructor: Music, Playlist2, Items, PageInfo, Edge, Node and Track2. In those constructors the return value is assigned straight to the field, so the helper must both throw on null and return its argument. The messages are "term == null", "cursor == null" and "__typename == null". Other fields are stored as given and may be null, such as `playlists`, `items`, `totalCount`, `pageInfo`, `edges`, `endCursor`, `node`, `track` and `id`. `count` is a primitive and has no check at all.

The problem is consistency, not behaviour in this one file. Across the model classes the same guard is spelled three ways: `Assertions.checkNotNull`, `Assertions.assertNotNull` and `Assertions.b`. That last name tells a reader nothing. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the generated code already builds against that runtime. Pointing every guard at it gives one name and one implementation.

I could instead keep the local `Assertions` class and rename its odd methods. That would still leave a project-local copy of something the library already provides, and it would have to be kept in step. So I switch to `Utils.checkNotNull` and add the import to each file. The change is mechanical: the same argument and the same message string at every call site.

Before relying on the swap, I need to confirm two things about `Utils.checkNotNull`. First, it must return the checked value, since the field assignments depend on that. Second, its exception should match what the `Assertions` variants throw today. Apollo's version probably throws `NullPointerException` with the given message, but I should check. If `Assertions.b` or `assertNotNull` threw a different type, callers catching that type would notice.

The edge cases stay as they are. The builder's `cursor` needs no check, because it starts as `Optional2.empty()` and `setCursor` always replaces it with another `Optional2`. The builder's `term` check runs before the constructor's own check. Nullable child fields must keep passing through untouched, and `count` stays unchecked. Beyond this file, the other model classes get the same swap, including GraphNode, the Edge variants, PageInfo2, PageInfo4, PlaylistEdge, Category, Node4, UsersData, Music, Tags and PlaylistItemPayload. After that I still need to look at whether anything else references `Assertions`, before deciding whether it can go.

Tests should cover each guard:
- Constructing `PlaylistTracksIdQuery` with a null `term` or a null `cursor` throws with "term == null" or "cursor == null".
- `Builder.build()` without a term throws "term == null".
- Each nested type constructed with a null `__typename` throws "__typename == null".
- Non-null arguments come back unchanged in the fields.
- Nullable child fields accept null without error.